The TurretInstanceBuilder constructor keeps a local variable that holds the current server and is only used once, and the class has to import MinecraftServer just for it. Tidy this so the constructor reads more directly, with no change in behaviour.

Right now the constructor calls super with the player and construct type and stores instanceKey. It then reads ServerLifecycleHooks.getCurrentServer() into a local MinecraftServer and passes that straight to TurretInstanceParams.getBuildTime along with the key. The local is used only that one time and adds no meaning, and the MinecraftServer import exists only because of it. I can pass the server call inline as the first argument and drop the import. The class still needs ServerLifecycleHooks and Player, so those imports stay.

I could instead keep the local and add a null check. That would change behaviour, which this cleanup should not do. Whatever getBuildTime does today when there is no server, it keeps doing. The same call is made once, with the same arguments and in the same order, so buildTime ends up with the same value. No new test is needed. Existing tests that build a TurretInstanceBuilder and check its build time should still pass, and the project should still compile with the import gone.